The bar-drawing routine in the Wave view is cluttered. Every branch copies the current horizontal position into a throwaway local, `barLeft`, immediately before drawing a line, and then uses only that copy. The local is declared at the top of the method and never carries a value across branches, so readers have to trace it just to confirm that it always equals `left`. I want this code simplified so each branch clearly draws its bar at the current position. The rendered waveform, its highlighting behaviour and its bar geometry must not change.

`drawBars` declares `float barLeft` before the loop. In each of the four cases it does the same two things: it assigns `barLeft = left`, then calls `canvas.drawLine` with `barLeft` as both x coordinates. The four cases are expanded mode with a non-empty value, expanded mode with `EMPTY_WAVE_VALUE`, left of `pivot`, and the remaining case. `barLeft` is never read anywhere else and never holds anything other than `left` at the moment of use. That makes it pure noise. It suggests some offset or adjustment that does not exist.

The direct fix is to drop the declaration and the four assignments and pass `left` straight into `drawLine`. An alternative the code also suggests is a bigger restructure: compute the paint per branch and issue a single `drawLine` call, since the four calls differ only in `mHighlightedBarPaint` versus `mBarPaint`. That is tempting, but it reshapes the branch logic. I'd rather keep this change minimal so it is obviously behaviour-preserving. The paint consolidation can come separately.

Nothing else has to move. `middleLineHeight` stays as it is, along with its integer-division comment, and so does the `value / 2` integer division on the bar extents. The paints chosen per branch are also unchanged. The stray `getMeasuredWidth()` call whose result is discarded is a similar oddity, but I'm leaving it for now. `left` is probably an int or float loop variable. If it is an int, passing it to `drawLine` widens it to float exactly as the assignment to `barLeft` did, so the coordinates are identical. A test, or a screenshot comparison if one exists, should pin down that bars render at the same x positions. It should cover both modes: in expanded mode with data, highlighting depends on whether the value is `EMPTY_WAVE_VALUE`. Otherwise bars left of `pivot` use the highlighted paint and all others use the normal paint.